The push service base class refers to its dependency-injection plumbing through opaque, short names: xu0.b_2, vu0.i_2, xu0.d_2.a and a method g(). Nobody reading it can tell that it manages a Hilt service component or that it casts the service before injecting it. The class should refer to the real Hilt types and method names so that maintainers can follow and verify how the service gets injected. Behaviour must stay exactly the same.

Today FirebasePushServiceBase implements xu0.b_2 and keeps a volatile vu0.i_2, which getComponentManager builds lazily under double-checked locking. It exposes g(), which delegates to the manager's g(). injectService casts g() to FirebasePushServiceInjector and passes this, cast through xu0.d_2.a, to injectFirebasePushService, all guarded by the injected flag. The roles are clear from usage. The interface provides a generated component. The manager is built from the service. The static helper is an unchecked cast. Those roles match Hilt's GeneratedComponentManager, ServiceComponentManager, generatedComponent() and UnsafeCasts.unsafeCast, so I'm replacing the unclear names with those.

The locking, the volatile field, the once-only injection flag, the override point in createComponentManager and the injector call stay the same. Only the names and types change. Because generatedComponent() replaces g() as the override, any subclass or caller that uses g() or overrides createComponentManager with the old type probably needs updating, and I still need to check that. The neighbouring no-op stores and the paging data source are getting the same kind of renaming to their library interfaces. A test should confirm that the service injects exactly once across repeated onCreate calls. It should also confirm that concurrent getComponentManager calls return a single instance.